When config.yml, messages.yml or schedulers.yml cannot be written, the failure is silently swallowed. Admins never learn that their changes were not persisted. Save failures should be reported in the server log with the file name and cause.

Right now saveConfig, saveMessages and saveSchedulers each call save on their FileConfiguration and catch IOException with an empty block. A full disk, a permissions problem or a locked file therefore leaves no trace. Changes made in-game look applied until the next restart, when they quietly disappear. I want each catch to log a warning through plugin.getLogger(). The warning names the specific file and includes e.getMessage(), which is enough to diagnose the cause.

I'm choosing a warning over rethrowing because callers probably rely on these methods not throwing. Changing their signatures would ripple through the code, and that still needs a check. I'm also skipping a full stack trace, since the message usually says what went wrong. No other code has to change. A test could point the file at an unwritable location and assert that a warning containing the file name is logged and that no exception escapes.